When the plugin finds an outdated config.yml, it tries to rename it to a backup file. If that rename fails, it still deletes config.yml and writes the default. The admin's settings are then lost with no backup. If the backup cannot be made, the existing config should stay in place and in use.

Right now ConfigVersionChecker handles a stale version like this. It builds the "old_config Version …" file and calls config.renameTo(configantigua), ignoring the result. Then it calls config.delete(), runs main.saveDefaultConfig() and logs a warning that the config was renamed. renameTo returns false on failure without throwing, for example when the target exists or the filesystem refuses the rename. In that case delete() wipes the only copy of the user's configuration, and the warning wrongly claims a backup exists. That is the bug.

The smallest fix is to check the boolean from renameTo and return early when it is false. The old config then stays loaded, and nothing is deleted or regenerated. I could fall back to copying the file, but keeping the current config is the simpler, predictable choice.

The same method in the other VersionChecker class needs the identical guard.

A test should make the rename fail, perhaps by pre-creating an undeletable target. It should then check that config.yml is unchanged and the warning isn't logged. The success path should still produce the backup and a fresh default.